Several activity paths never finish or crash. A loading bar shown with a delay still appears after it has been hidden. Picking an image whose path cannot be read crashes instead of showing the "cannot select" notice. Once a user has denied a permission, asking again does nothing and the caller never hears back. Some social sign-in failures, on the Google path and others, tell the user but not the calling code. Screens that wait on these callbacks get stuck. Every one of these paths should end and report its result.

I'll start with the loading bar. When `ptyShowLoadingBar` gets a positive delay, it posts the `smoothToShow` runnable on a fresh `new Handler()`. Nothing keeps a reference to that handler, so `ptyHideLoadingBar` can hide the view but cannot cancel the post. Calling show(500) and then hide before the delay is up makes the bar pop up later anyway. I'll keep a single `_loadingBarHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in hide. The handler only carries loading-bar work, so clearing everything on it is fine. A test should show with a delay, hide at once, advance past the delay and check that the bar stays gone.

The image picker in `onActivityResult` calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checking it first. A null cursor or an empty result throws before the code reaches the `picturePath == null` branch that already shows the alert. I don't want to add a second error path. I'll work out a `found` flag, let `picturePath` stay null when nothing is found, close the cursor only if it exists, and let the existing alert handle it.

For permissions, `ptyRequestPermission` only logs when `shouldShowRequestPermissionRationale` is true. That is exactly the case after one denial, so a second request never reaches the system and the callback never fires. The simplest fix is to request in that branch too, using the same request code. No rationale UI exists here to show first. The picture test should set the rationale flag after the first denial and confirm that the second request still gets an answer.

Sign-in has the same shape in several places: a failure is logged or shown as a toast, and the caller's callback is never invoked. The Google result handler logs "google sign in failed" and returns false, so it should call `onResultSignInGoogle.onFail(null)`. In the Facebook flow, the branch that doesn't start the graph request needs an `else` that calls `onError(null)`. One `onFail` shows the "로그인에 실패하였습니다" toast and stops there, so it should pass the error on to `onResult.onFail`. The handler that logs `errorCode` and `errorDesc`, probably the Naver one, needs `onResult.onFail(null)`. Its `JSONException` catch should report `onError(null)` through `runOnUiThread`, because the success path there also calls back on the UI thread. The social sign-in test currently expects one "fail", noted as only Facebook telling its caller. It should now expect three, for Google, Facebook and Naver. Other callers of these callbacks probably need to handle a null argument, and that still needs a look.

In `onBackPressed`, `shownCustomBanner` is still true while `customFullBannerClickListener.onClick(null)` runs. If the listener doesn't clear the flag, or fails, every later back press goes back into the listener and the screen never closes normally. I'll clear the flag before calling the listener, so one back press dismisses the banner once and the next one falls through to the normal path.

Some related fixes go in alongside this, outside this class. The fragment's touch handlers need a guard for when nothing has focus, the top title must become visible again when it is set, and the drawer should open toward `Gravity.START` so it works in right-to-left layouts. The screen helper tests cover these, together with the loading-bar cancel case.